The History, Search and Detail UI tests each keep a private copy of the helpers that collect a view's texts and find a list row by its text. The copies have drifted: only Search skips empty texts. We want one shared, consistent behaviour so the tests don't diverge further.

In HistoryTest, View.texts() recurses through ViewGroup children and returns every TextView's text, including empty strings. RecyclerView.row(text) returns the first child whose texts contain the given string. SearchTest has the same pair, but its texts() drops empty strings. DetailTest has texts() without the filter. Three private copies are how they drifted apart. I'm putting a single top-level version of each next to TestHost, in the same package, and using the filtering variant. Because the new functions share the package, HistoryTest needs no new import. It can drop ViewGroup, TextView and children, but it still needs View and RecyclerView for its other code.

The behavioural edge is the empty-string filter. A row lookup only differs if someone searches for "". An assertion that compares a whole texts() list would now lose its blank entries. That most likely affects DetailTest more than History, but I still need to check every texts() call in HistoryTest. The existing History assertions, including the row lookups, should pass unchanged. That is what the tests should confirm.